The payment add-card web view code refers to Compose runtime state and composer types through opaque short names such as i1_2, f1_2 and k_2. That makes the code hard to read and to keep compiling against the real Compose runtime. The types should use their proper androidx.compose.runtime names throughout.

Right now WebViewFactory keeps a `visible` field typed as i1_2 and a `progress` field typed as f1_2. It receives both through its constructor alongside the PaymentViewModel, WebViewAddCardFragment and store id. Those names say nothing about what the types are. From how they are used in ProgressChromeClient, f1_2 is a mutable float state whose setter takes the page progress, so it is MutableFloatState. The visibility flag that goes to PaymentWebViewClient is a MutableState. I'll change the field and constructor types here to those runtime interfaces, import them from androidx.compose.runtime, and drop the g0 imports.

This cannot be done in one file alone. The values pass through OpenWebViewContent, WebViewAddCardFragment, ProgressChromeClient and PaymentWebViewClient, so all of their signatures have to change together. Their composer calls also need to move to the named Composer API, or the types stop matching. The behaviour should not change. A check worth having is that the page progress still updates the float state and that the visibility state still toggles on navigation.